The hand-writing signature dialog refers to its theme, its two layouts, its views, its window animations and its confirm-button colour through single-letter resource names. Nobody can tell which layout is portrait and which is landscape, or which view a given id points at, without opening the resource files. That makes the dialog hard to review and easy to break when someone edits a layout. Every resource the dialog uses should have a descriptive name that says what it is. The dialog should look and behave exactly as it does now.

Right now `HandWritingDialog` passes `R.style.a` to the `Dialog` constructor as its theme. `showLandscapeLayout` inflates `R.layout.o` and sets `R.style.c` as the window animation. `showPortraitLayout` inflates `R.layout.n` and sets `R.style.b`. Both methods then look up the close icon, the `SignatureView`, the confirm, clear and rotate text views through `R.id.m`, `s`, `b`, `v` and `w`. The title setter finds its text view with `R.id.x`. The enabled confirm text colour in the action binding comes from `R.color.j`. None of these names says anything about its resource. `R.style.b` and `R.id.b` share a letter but are unrelated, which makes the code easy to misread.

The problem is readability and upkeep, not behaviour. When I trace a bug in the orientation switch, I have to keep a mental table of which letter is which layout or style. Someone adding a view to one layout has no hint which id the code expects. A comment next to each lookup would go stale the moment a resource moves. The only durable fix is to give the resources themselves meaningful names and update every reference. Then the compiler keeps code and resources in step.

The names I want follow the role of each resource. The two layouts become a portrait and a landscape hand-writing dialog layout. The theme and the two animation styles name the dialog and the orientation they belong to. The ids name the control: close, signature view, confirm, clear, rotate, title. The colour names the confirm state it is used for. Both layout methods share the same id set, so the renamed ids have to exist in both layout files. Otherwise `findViewById` quietly returns null in one orientation. The lookups use `!!` on `dialogView` but not on the results, so that would fail later inside `bindActions` rather than at the lookup. In the title setter, `dialogView?.findViewById` tolerates a missing view and silently does nothing. So a title id that is missing from one layout would simply never show a title there.

The Kotlin references are only half of it. The layout XML files, the style and colour entries and the `android:id` attributes all need renaming to match. Anything else in the project that still points at the old letters needs a look before I remove them. That includes other layouts, styles that use these animations as parents, and other code. I also need to keep each mapping exact. The landscape method must still get the landscape animation and the portrait method the portrait one. It would be easy to swap `b` and `c` by accident.

Alongside this, a small app-side wrapper imports the dialog under the alias `HandWritingBoardDialog` from its current package. In `BitmapHelper`, the import of `FileDescriptorProvider` moves to a different package and its calls change from `open` to `openFileDescriptor`. These are plain reference updates at call sites, with no change in logic. They go in together so the whole set of renamed references compiles at once.

A test should inflate both the portrait and the landscape layouts and assert that every one of the six ids resolves to a view of the expected type. It should check that the title view is found in both layouts. Opening the dialog in each orientation should apply the matching window animation, and rotating should still rebuild the layout without crashing. Enabling the confirm button should show the same colour as before. With these checks, the renaming can be verified as changing nothing the user sees.